The batsman hit-zone setup is hard to read and easy to get wrong. In the zone-building code, the two rectangles set for every animation frame are named in a way that suggests a height and a width, but they are really the pad area and the bat area. The zone map stores them under equally vague names, even though its getters already speak of pad and bat. I'd like the names to say what each rectangle is, so anyone tuning collision boxes can tell which one they are editing. Gameplay and all coordinates must stay exactly as they are.

Right now setupZones creates two scratch Rect2 objects, ht and wd. For each of the 12 animations it resets them, allocates the ZoneMap for that animation's frame count, then walks the frames from last to first. A switch on the frame index fills the two rectangles, and setZone(j, ht, wd) copies them in. Inside ZoneMap, setZone(index, a, b) writes the first argument into primary and the second into secondary. getPadRect reads primary and getBatRect reads secondary. So the first rectangle is the pad box and the second is the bat box, but nothing where they are written says so.

The problem is only naming. "ht" and "wd" look like height and width, which is wrong: both are full rectangles with four values each. "primary"/"secondary" and "a"/"b" carry no meaning at all. The only way to learn what a row such as the frame 5 values for animation 3 controls is to trace through the ZoneMap accessors. That is an easy place to mix up the pad and bat boxes when adjusting numbers.

I'll rename across both places. The locals become padRect and batRect, setZone's parameters become pad and bat, and the arrays become padRects and batRects, matching getPadRect and getBatRect. The javadoc on getBatRect mentions "the secondary array", so it needs to name the new array. I considered just adding comments in setupZones, or only renaming the locals. Comments drift, though, and renaming one side would still leave ZoneMap's fields vague. I'm not reordering arguments or changing how zones are stored, because that would risk changing behaviour in a change meant to be purely cosmetic.

The rename must not change which values reach setZone. Some frames set only the pad rectangle: frames 6, 7 and 8 of animation 8. For those, setZone copies whatever the bat rectangle already holds. That comes from the reset at the top of the animation or from an earlier, higher-numbered frame in the descending loop. The rename has to leave every such path exactly as it is. Animation 3, frame 2 also gives both rectangles the same coordinates. I'm keeping that value as it is and not touching it here. Every numeric literal stays where it is, and the silent ignoring of out-of-range indices in setZone stays too.

Because padRects and batRects are public fields, I still need to search the rest of the project for any direct use of primary or secondary on a ZoneMap. Collision or debug-drawing code is the likely place. Each of those references has to be renamed, or the build breaks. Callers that go through getPadRect and getBatRect won't notice anything. The allocate and destroy paths in ZoneMap only need their field references renamed, with no change to logic.

A test should build the zones and check, for a sample of animations and frames, that getPadRect and getBatRect with a zero offset return the same rectangles as before. That should include the default branches and the animation 8 frames that set only the pad rectangle. It should also confirm that setZone's first argument comes back through getPadRect and its second through getBatRect. That way a later swap of the two names would fail.